Word statistics, and several other places, look up the databases through `DatabaseAccess` in the service locator. `DatabaseAccess` is a set of static helpers rather than the registered service. These lookups should resolve the one registered database service, so word stats keep reading the spam database.

`WordStatsTable` wraps a `DatabaseSource` in a `LazyDatabase`. Its `getDatabase` calls `ServiceLocator.get(DatabaseAccess.class).getSpamDatabase()`. `DatabaseAccess` is a class whose static methods themselves call `ServiceLocator.get(DatabaseProvider.class)`, and `DatabaseProvider` is the object that actually owns the main, content and spam databases. Asking the locator for `DatabaseAccess` therefore points at the wrong type. The fix is to ask for `DatabaseProvider` and call `getSpamDatabase` on it.

I could go through a static helper on `DatabaseAccess`, but it offers main, content and open-by-path, with no spam accessor. Adding one would only add another hop. The lookup stays inside `getDatabase`, so the `LazyDatabase` still resolves the spam database on first use rather than at construction.

The same move is needed in:
- `DatabaseRecordDao` and `DatabaseLocator`, for the main database;
- `SettingsPreferences`, whose field and lookup switch type;
- the spam DAOs, which already ask for `DatabaseProvider` but should land on `getSpamDatabase` instead of `getDatabase` and `open`.

A test should pin down three things: the word-stats table's database is the instance from `getSpamDatabase` and not the main one; nothing is looked up before first access; and an open failure from the provider still surfaces through it.